Some Javadoc comments in the share-alarm tests begin with "Job 15:". That is a label from internal planning and tells a reader nothing about what the test checks. The comments should just describe the behaviour under test, so they stay clear to people who never knew that numbering.

Two test descriptions in ShareAlarmTest open with "Job 15:". One is the alarm-card test: tapping the label ticks the card, swiping shows Undo / Share, Undo puts the card back, and Share opens per-address checkboxes followed by Save. The other is pickContactAndDeleteAddress. The prefix points to a work item, not to behaviour, and it will mean nothing once that tracking is gone. I'm removing the prefix and capitalising the first word that is left. The rest of each sentence stays as it is, because it already says what the test covers.

I could rewrite the comments more thoroughly, but they are accurate already, so all I need is to drop the label. This is a comment-only edit: test names, assertions and behaviour are unchanged, so no new test is needed. Other tests probably carry the same prefix and I still need to search for them, so that the cleanup is consistent across the suite.